The service-URL lookup and the reader network client no longer build against the current networking library and shared helpers. The small request-building DSL is gone, the request-body factory and the clock's uptime are now reached differently, the platform/SDK info writers take their JSON object as an argument, and the trust-manager helper should read as a call on the client builder. Both files need to compile again while sending exactly the same requests and keeping the same caching and expiry behaviour.

Right now `doRequest` builds its POST to `PRODUCTION_URL` through the `request { }` DSL and wraps the JSON in `RequestBody.from(...)`. The JSON is filled by calling `putPlatformInfo` and `putSdkInfo` with the `JSONObject` as receiver. Uptime is read with `clock.getUptimeMillis()`, both in `getOrFetchUrlForService` and when postponing an entry's expiry. None of these forms match the APIs this code now has to compile against, so the file has to follow them.

I'll build the request with `Request.Builder().apply { ... }.build()`, which keeps the url, method, headers block and body assignments almost unchanged. The body factory is reached through `RequestBody.companion.from`, which is the accessor the library exposes; the name is unclear, but the arguments stay the same. The uptime becomes the `clock.uptimeMillis` property. The info writers get `this` passed explicitly. I should check their new signatures, because passing `this` inside `apply` only works if they now take the object as a parameter. In the network client the same builder switch means the class's own `headers` map collides with the builder's `headers`, so it has to be qualified with `this@NetworkClientImpl`. The anonymous `RequestBody` there now overrides getter functions, and it still creates a fresh stream on each read. `addTrustManager` becomes an extension on `HttpClient.Builder` that returns `this`, so it fits in builder chains. The authenticator also changes in that client.

What must not change is the behaviour: still one locked fetch, a POST with the JSON content type, and expiry postponed using the clock's uptime. A test should check the outgoing JSON, method and content type, and that a matching URL's expiry moves with the injected clock.